The drawer test helpers in the Robolectric suite can only open an entry from the main screen and then start the screen that entry launched. Other tests, such as the report list opened from the report manage screen, copy that "find the started intent, build the activity" logic by hand. If no matching intent was started, the loop fails with a bare NullPointerException. Tests also need a reliable way to check list text after rows rebind on a frame. The wanted outcome is shared helpers with clear failures.

Right now `open` clicks the drawer entry and then loops on `shadowOf(main).getNextStartedActivity()` until it finds an intent whose component class name equals the screen's name. When the queue runs out, `next` is null and `next.getComponent()` throws. An intent with no component, such as a settings or share intent, would throw the same way. Callers like `ReportJobsTest.openList` take the next started intent directly from another activity, so they can pick up the wrong one. I want the search split out so any activity can be the source. One helper takes a predicate and returns the first matching started intent, skipping earlier ones. It stops when the queue is empty and asserts non-null with a readable message. On top of it goes a start helper that matches by component class name, guards against a null component, and builds and sets up the activity. `open` then just delegates.

Separately, lists with RecyclerView rows only rebind when a frame runs, so checking text right after data arrives is flaky. A helper idles the main looper for 20 ms and then calls `Screens.shows`. I need to move `openList` onto the start helper. A test should cover the case where no intent matches: it should report "no such intent started" rather than a null pointer error.